The serializer code in Pkg and the other model classes depends on an unclear local helper, E_2, for reporting missing fields and for the empty type-parameter serializer array. This couples them to an opaque class that says nothing about its purpose. They should use the serialization library's own helpers directly, so behaviour stays the same and the code reads clearly.

Today the Pkg constructor checks that all five required bits (mask 31) are set in seen. When one is missing it calls E_2.e with seen, 31 and the descriptor, then throws null. The serializer's typeParametersSerializers returns E_2.b. The name E_2 says nothing about what these do. From the call shapes, e is probably the missing-field report and b the shared empty serializer array. The kotlinx.serialization internals already provide both: PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) signature, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I point at those directly instead of renaming or wrapping E_2. A wrapper would keep an extra layer that adds nothing.

The mask check and the throw null after the call stay as they are. So even if the helper ever returned, construction still stops. The same swap has to happen in every model that imports E_2: ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked, RechargeStatus and probably others. Once nothing references l3.E_2, whether it can be deleted still needs a look. A test should decode a Pkg missing h (seen 23) and expect a missing-field exception, not a NullPointerException. It should also check that typeParametersSerializers returns an empty array.